When a remote naming listing fails partway through, the error is printed to the log and the client silently receives a shorter or empty enumeration. Callers should instead get the failure as a NamingException once they reach the end of the elements that did arrive. Otherwise a broken listing looks like a complete one.

Right now the HelperEnumeration constructor drains the server-side NamingEnumeration with hasMoreElements/nextElement. Those methods cannot throw NamingException, so a failing provider either hides the problem or throws something unchecked. The catch block prints the stack trace to Logger.err and drops the exception. The client then sees whatever elements were collected and cannot tell that the list was cut short. I'll switch the loop to hasMore/next so naming errors surface as NamingException. I'll keep the caught exception in a field on the enumeration, which is Serializable. I won't throw from the constructor, because that would discard the elements already gathered. Non-naming exceptions get wrapped in a new NamingException, with the original set as the root cause.

hasMore then throws the stored error only after the buffered elements are used up. hasMoreElements, which cannot throw, keeps returning plain false. A test should list from a source that fails after a few entries. It should check that those entries come through first and that the next hasMore call throws, with the wrapped cause present for non-naming failures. I should also check whether next should throw the error in the same way.